The order-detail note screen crashes when the user-info request returns an error page such as a 502 HTML body, or a 200 reply that carries no data object. In both cases it should leave the already shown details untouched.

Today backUserInfoResult in DifCustemerActivity passes any non-empty body straight to JSON.parseObject. An HTML error page makes fastjson throw JSONException, and nothing catches it. A body like {"status":200} parses and passes the status check, but getJSONObject("data") returns null, so the next getString call fails with a null pointer. I wrap the parse in a try and return on JSONException. I also null-check the parsed object and require data to be present alongside status 200. I don't go further than that: the fields stay as nullable strings, which setText already accepts, so a reply that has data but lacks some fields keeps its current behaviour.

In the wallet test, after the normal reply fills the note, I feed it a 502 HTML body and then a status-only reply, idle the host, and assert that tv_payNo still reads 2024050322001456. That shows neither bad reply crashes the screen or clears what it already shows.